The profile dialog's layer list and the layers parsed back from the profile don't agree. Two layer objects with the same name aren't treated as the same layer. Duplicate-name checks in the layer dialog miss the ".js" suffix the profile stores. This lets users add a layer twice or fail to remove one.

Today ProfileLayerModel has no equals or hashCode, so it uses identity. A ProfileLayerModel built from a name never matches one that ProfileModel parsed out of the profile text, so contains and remove on the layer lists quietly fail. The parsed names carry ".js", for example "base.js", while LayerDialog compares against the bare text typed in the field. On top of that, ProfileDialog feeds the original content back into profileModel.setProfileContent rather than the updated preview, so the model goes stale after an edit. I'll define equality on name alone, with a matching hashCode, since the name is what identifies a layer in the profile. LayerDialog should append ".js" when it checks for clashes and skip that check on edit, and ProfileDialog should re-parse from document_preview.get().

The test should pin down that a fresh ProfileLayerModel("base.js") is found in a parsed layer's dependencies and can be removed from getProfileLayers, leaving one layer. It should also check that "base" without the suffix doesn't match.